The callback from a BaseViewModel request can fire before the LiveData it receives has been updated. Observers and the callback can then see the previous state: a stale Success when the request has just started, or Empty when the response has already arrived. Each callback needs to see the state that matches it, with Empty, Success and Error all delivered in order.

Right now the request coroutine sets _getResponse with postValue from its background context. Separately, it launches a Main-dispatcher coroutine that calls callback with getResponse. postValue only schedules the update on the main thread, so nothing orders it against the launched coroutine. The callback can read getResponse before the new value lands. postValue also coalesces: if Empty and then Success are both posted before the main thread runs them, observers only get Success and never see the in-flight Empty. That breaks the rule in the comment that Empty marks a request as in flight.

I'll move each assignment inside its launch(Dispatchers.Main) block and use .value there, directly before callback. The state is then set synchronously on the main thread in the same step as the callback, and each state is set in its own step, so none is lost. I'm keeping postValue out of the launched blocks, because scheduling it from Main would reintroduce the same race. This applies to all four places: the initial Empty, the body-present Success, the HTTP error path with its message fallback, and the exception path. The message handling itself stays as it is. A test should check that inside each callback getResponse.value already holds the matching Empty, Success or Error, and that an observer receives Empty before the final state.